When I type into the venue search in the "get venue" dialog, the list sometimes shows results for an older query than what is in the field. This happens when an earlier request's answer arrives after a later one. The list should always match the text currently in the search field, so users don't pick a venue from stale results.

Right now, search(query) sends one of two requests. An empty query asks for venues near the last known user location, and any other text runs a text search. Both success callbacks call adapter.setVenues unconditionally. Each success replaces the list's contents, so whichever response arrives last wins. That can be a reply to a query the user has already typed past.

I'll make query final so the anonymous callbacks can capture it. In each onSuccess, I'll compare it with etSearch.getText().toString() and only set the venues when they still match. I prefer this to cancelling in-flight requests or adding a request counter. It needs no extra state, and it works whatever the networking layer supports.

Some edge cases need care. If the user types "a", then "ab", then back to "a", both "a" responses pass the check; either one is right for the text, which is acceptable. The empty query gets the same guard. Failures are left as they are. A test should fire two searches, deliver the older answer last, and check that the list still holds the results for the current text.